When the bike's Bluetooth link drops mid-ride, the rider gets no warning: no "connection lost" dialog and no vibration. After the bike reconnects, the speed and battery readouts can stay at their reset values instead of showing the bike's current data. Both should work.

Right now the disconnect handler in MainActivity resets the view: tvSpeedNumber goes to "0.0" and the distance to 0. It then schedules a new scan 100 ms later. The presenter's setError already shows the error dialog and vibrates, but it is probably never reached from this path. I'll call getPresenter().setError from the disconnect handler so the alarm fires there.

The stale readouts come from the presenter. It remembers lastBattery, lastMileage and lastSpeed, probably to skip frames that haven't changed. After the view is zeroed, the first frame after reconnect can match those remembered values, so it is dropped. Clearing the values to -1 inside setError is simplest, because that path runs on every loss.

In RideJobsTest I'll add a test that sends the bike away and waits for the dialog. It checks the dialog title "连接已经断开" and the vibrator's pattern of eight 200 ms steps. I'll extend the existing reconnect test to expect "8.0" and "100%" on the first frame after the bike comes back.